The RTC event callback interface has four methods with an unclear "2" suffix (onUserMuteAudio2, onUserJoined2, onJoinChannelSuccess2, onUserOffline2). Their names don't line up with the Agora event names. It also has no defaults, so every screen must stub out every event, even ones it never uses. Callers want the standard event names and want to implement only the events they follow, including several video, role-change and network-quality events.

Today EventHandler is a plain interface, and its Javadoc says there are no default methods, so every implementer has to override all fourteen. Four of those methods carry a "2" suffix that matches nothing in io.agora.rtc2.IRtcEngineEventHandler, and the reason for it is unclear. I'll rename them to onUserMuteAudio, onUserJoined, onJoinChannelSuccess and onUserOffline. I'll make onUserOffline a default with an empty body, because not every screen tracks departures. I'll also add empty defaults for onUserEnableVideo, onUserEnableLocalVideo, onFirstRemoteVideoDecoded, onClientRoleChangeFailed and onLastmileQuality. The signatures are int and boolean primitives, following the Agora handler.

Defaults are better here than an abstract adapter class, because an implementer can still extend something else. The downside is that the compiler no longer forces a class to handle these events, so a forgotten override is silent. The Javadoc needs rewording to say which events now have defaults. Every implementer that overrides the old "2" names, and every dispatcher that calls them, probably needs updating. Any @Override on an old name will fail to compile, which helps find them. The dispatch code should also forward the new events. A test should check that the renamed callbacks get the engine's values, and that a class overriding only the required methods compiles and does nothing for the defaulted events.